The composable content lambdas that emit layout nodes depend on an unclear type, e$a, for the node factory, and they check the composer's applier against a project-local NodeApplier class. These files should instead build on the standard types that Compose runtime and Kotlin already provide, so the emission code reads plainly and compiles against the public API. The emission behaviour should otherwise stay the same.

In CorpCheckoutBeneficiaryContent, each node emission takes the compound key hash, the current composition local map and a materialized modifier. It reads ComposeNodes.Companion.nodeFactory into a local typed as e$a. It then checks that composer2.getApplier() is a NodeApplier, and if not it calls ComposeErrors.invalidApplier() and then throw null. There are two such checks, one for the fill-max-size node and one for the padded node. The factory is only ever a no-argument constructor, so Function0 describes it exactly and lets me drop the e$a import. For the guard I am switching the instanceof target to androidx.compose.runtime.Applier. I still need to check that this file sees that type, through an import or the package. At least one sibling file imports it explicitly.

The same shape appears in ColumnContent, ContentLayoutLambda, MinimumTouchTargetSwitch, ReviewListColumn, UnsubscribeReasonCollectionContent and AnimatedHeroBannerContent, so they all change together. Checking against the general Applier interface makes the guard broader than NodeApplier was. The nearby comments still describe a NodeApplier requirement, and they need a look so they don't drift from the check. A test should cover two paths. With a normal applier, both nodes are emitted. With an object that is not an Applier, invalidApplier is reached before any node is created.